Many places across the activities, adapters and tests still cast the result of findViewById to a view type such as RecyclerView, Toolbar, FrameLayout, Button or TextView. Those casts are redundant with the generic lookup and add noise and lint warnings. We want them gone everywhere with no change in behaviour.

Throughout the project, views are fetched with findViewById and then cast by hand. In this test class, tapPlaysTheVideo and blockedVideosOpenNothing pass `(RecyclerView) activity.findViewById(R.id.rv)` into Held.tap. With the generic findViewById, the target type is inferred from the assignment or the parameter, so the cast does nothing but add clutter. I'm removing these casts in both tests here and in the matching Categorty test, and at every field or local assignment in VideoItemActivity, Categorty, MainActivity and the two adapter view holders.

The test call sites are the one place where inference depends on something other than the assignment. Held.tap needs to take a RecyclerView parameter, or one generic enough for inference to work. I still need to check its signature before I drop the cast. If tap were overloaded on different view types, the call would become ambiguous. Nothing else changes. The tests should go on asserting the same things: the YoutubePlay component and the "3n2nghhOp08" url extra on the normal path, and no started activity when videoBlockControl is "yes".